The view-point list adapter still depends on the general-purpose web page launcher helper to open a published view point's detail page. That helper is being broken up, so the navigation should go through a view-point-specific utility, and stale or unused imports should be cleaned out.

Today, when a row is tapped in ViewPointListAdapter, an entry with status 2 opens its detail page through WebPageLauncher.toViewPointDetail(context, order.id). Any other status builds an Intent and goes back to the editor. Other adapters and activities are dropping WebPageLauncher in favour of narrower navigators, so this call site needs to move too. The view-point detail entry point belongs with ViewPointUtils in the commons module, so I point the call there and keep the same arguments. The ViewHolder import and the blank lines around it also look unused, so I drop them.

The status check and the editor branch stay exactly as they are. I still need to confirm that ViewPointUtils.toViewPointDetail has the same signature and behaviour as the old launcher method. A test should check that a status-2 item still opens the detail page for order.id and that other statuses still reach the editor.